When a shopper opens a product that comes in sizes (for example the canvas sneakers), taps "add to cart" and picks a size in the size picker, the size she picked should be the one reserved in stock and shown in her cart. Today a different size can end up there instead, probably the first one in stock. Buyers must get the size they asked for.

Adding a sized product opens ProductModelSelectionActivity, which lists the sizes. For the canvas sneakers, size 38 is the first in stock and 39 is sold out. My guess is that validation ignores the tapped size and falls back to a default model, probably the first one in stock. That would hold size 38 and put 38 in the cart, even when the shopper tapped 40. I need to trace how the tapped size reaches the handler behind product_validate_btn and what it finally passes to the add-to-cart call.

The fix should carry the model id of the tapped size all the way through, rather than work it out again from stock. A first-in-stock default can stay as the initial highlight, but it must never override an explicit tap. A sold-out size such as 39 must stay impossible to choose. The test opens the fp deep link for family 5101, taps 40 and validates. It then reads getstockbyproductfamily/5101 and checks that model 513 shows stock 1 and model 510 still shows 3. I read 513 as size 40 and 510 as size 38, so this check proves the reservation landed on the chosen model and left 38 alone. Last, it opens the cart in PurchaseActivity and expects the line "Canvas sneakers\n40".